The tests for the gallery's connection-guide dialog and column-choice dialog are unreliable. They open a dialog by id and then grab whatever dialog Robolectric saw last. That may not be the one asked for once the gallery shows other dialogs on start, such as help pages. The check that the guide closes can also run before its dismissal has been processed. Both tests should exercise exactly the dialog they name, and should judge its state only after pending main-thread work has run.

Right now `guideCheckbox`-style and `galleryColumnChoiceIsStored` call `activity.showDialog(id)` and then read `ShadowDialog.getLatestDialog()`. That ties each test to a global "last dialog" and to however the managed-dialog machinery delivers it. If the activity pops up another dialog during `setup()`, or `showDialog` doesn't show synchronously under the looper mode in use, the cast to `AlertDialog` or the lookup of the `CheckBox`/`ListView` hits the wrong dialog. The other gallery tests are starting to rely on a first-start help dialog, which makes this more likely. I'd rather ask the activity directly for the dialog: call `onCreateDialog(3, bundle)` and `onCreateDialog(40, null)`, then `show()` the result myself. Then the dialog under test is unambiguous, and I can drop the `ShadowDialog` import from this file. One thing to keep in mind is that this skips `onPrepareDialog`. I still need to check that neither dialog depends on preparation, and that `onCreateDialog` is reachable from the test.

The second issue is the positive-button click on the guide. Its dismissal probably goes through the main looper, so `isShowing()` can still be true right after `performClick()`. Idling `Looper.getMainLooper()` before asserting fixes that. The tests should still pin down three things. The NFC guide flag is false before the click. After ticking the checkbox and confirming, the dialog is gone and the flag is stored. Clicking item 1 in the column list stores the choice.